ImageViewDialogActivity keeps a one-use local Intent variable in onCreate only to read the "SourceID" extra, and it needs its own import for that. This is small clutter in a tidy-up across the codebase. The wanted result is leaner code that behaves exactly as before.

In onCreate the activity stores getIntent() in a local named i and then reads sourceId from it with getStringExtra("SourceID"). Nothing else in the method uses i, and the android.content.Intent import is probably there only for that declaration. I plan to read the extra straight off getIntent() and drop the local and the import. This matches the other single-use temporaries being inlined now, such as the status result in ActionRunner and the param string in DistrictLoadTask.

Behaviour should not change. getIntent() is still called once, and the same key is read into the same field. If the extra is missing, sourceId stays null as it does now. Before removing the import I need to confirm that no other code in the file uses Intent, or it will fail to compile. No new test is needed. An existing check that the dialog loads the image for a given SourceID should still pass.